The two tests in the seek-job activity test class each repeat the same setup. Each writes the logged-in user's key, ks, userId and type into shared preferences, and each stubs the cached-filters and area-tree server answers. The copies can drift apart, and the next test added to the class would have to copy the block again. The wanted outcome is that this login-and-filters setup lives in one place and is applied to every test in the class. Both existing tests should keep behaving exactly as they do now. The same cleanup is wanted in the other recruitment test classes.

Right now missingLicenceIsRefusedDraftComesBackAndProfileIsSent and repairProfileIsSentWithBothPosts both start with the same block. It gets the SharedPreferencesUtils instance for the application and puts "key" = "k1", "ks" = "s1", "userId" = "u3" and "type" = "1". Then it calls answer for "system/getAllCached" and "area/tree/v1", using the FILTERS and AREAS constants borrowed from AddUpdateThreeRecruitDriverActivityTest. After that, each test registers its own "job/seek/save" reply ("s9" in one, "s8" in the other) and builds a different activity. The shared part is identical in both tests, and only the save answer differs.

I'll move the shared block into a JUnit @Before method named logInWithFilters, import org.junit.Before, and leave each test with only its save stub and its body. A private helper that each test calls would also work, but every test would still have to remember to call it. @Before runs before each test under the RobolectricTestRunner, so each test gets the same state it builds for itself today. One ordering point needs care. The filter and area answers now get registered in @Before, after whatever setup ServerTestBase does. I should check that ServerTestBase's own @Before, if it has one, runs first. JUnit runs superclass @Before methods before subclass ones, which should keep this working. The "job/seek/save" answer stays inside each test because its payload differs.

MyRecruitmentThreeActivityTest gets the same treatment with a logIn @Before for its preferences. In favouriteIsRemoved the same four keys are put in a different order, which doesn't matter. That class stubs no endpoint with the same answer in every test, so its @Before only writes preferences. No new test is needed. Both existing tests must still pass unchanged, which shows the hoisted setup is equivalent. That includes the repair test, whose idleUntil on addressLoaded and licenseOptionsLoaded depends on the filter and area answers being in place before the activity is built.